On the new-style desktop, the settings list with 关于, 检查更新, 代理 and 扫一扫 can only be reached from the legacy desktop's 设置. The 我 tab and the personal centre offer only 设置 and 注销. Users of the new desktop therefore have no way to see that the server has a newer release, to install it, or to open 关于 and view the licences. A 更多设置 row should appear in the 我 tab and the personal centre and open that settings list. The J69 test should cover reaching it this way.

Today the J69 test builds SettingListActivity directly with Robolectric. It then waits for ivRedDot to become visible once the server has an AppRelease with version 99.0.0 inserted, and clicks txtCheckUpdate. That checks the list itself but not whether a user on the new desktop can reach it. The 我 page (MeFragment) and PersonalCenterFragment each build their rows from a list of text-to-listener pairs: the employee name, 设置 opening SystemSettingActivity, and 注销. None of the rows leads to SettingListActivity.

The smallest fix is one more pair in each fragment's rows, labelled with R.string.moreSetting and starting SettingListActivity. I am not building a new screen and not copying the update and 关于 logic into SystemSettingActivity. SettingListActivity already handles the red dot, the update check and 关于, so pointing to it keeps one implementation. The moreSetting string probably still needs adding to the resources. The header comments of both fragments should list the new entry.

The test should go through the real path. It builds NewStyleDesktopActivity, moves the viewPager to the last fragment (the 我 tab), idles the main looper and finds the view with text 更多设置 using FlowFeeLoanAddUpActivityTest.viewWithText. It clicks that view, then takes the next started activity intent. The desktop may start other activities while it sets up, so the test keeps reading started intents until one targets SettingListActivity. It then builds the settings screen from that intent. The existing assertions stay the same: the red dot appears and the update flow runs. This checks two things: the last tab carries the 更多设置 row, and the row opens the settings list. The class javadoc should name the new route.